Several faults show up when the interface processes orders and host queries. When a requisition is split into more than one multiguia, only the last guide's curve exams are kept, so the others get lost. A rack position that already starts with "^" gets a second caret. A curve exam that is missing from the exam list can break the removal step. After a host query that finds nothing, the host-query state lingers and affects the next message. All curve exams should be kept, positions should keep one caret, missing exams should be skipped, and state should reset every time.

In the order-building path, the code calls verificaAgrupaMultiguias and then loops over each multiguia. In each pass it resolves exa_lista from exames and assigns the result of obtemExamesCurva straight to exames_curva. Because that is a plain assignment, every pass replaces the previous map and only the last multiguia's curve exams survive. The comment in the loop also says obtemExamesCurva strips curve exams from the field exames. So later passes probably read an already reduced array, both for exames[0] and for anexarCodigoMaterial. I will start exames_curva as an empty HashMap and putAll into it on each pass. I will also take a snapshot of the requested exams before the loop and use that snapshot inside it, so every multiguia works from the same original request. The later existeExames step still reads the reduced field, as the comment intends, and the comment needs to say "adds to" instead of "overwrites".

Inside obtemExamesCurva, each code in curva goes through ArraysUtil.indice and then straight to ArraysUtil.remover. If a code is not in exames, indice probably returns a negative value, and removing at that position could throw or drop the wrong element. This gets more likely now that several multiguias feed the same array. I will skip the removal when p is negative.

The rackposition check uses startsWith("\\^"). That is a plain string comparison, not a regex, so it looks for a backslash followed by a caret and never matches. A position already prefixed with "^" gets a second one. Comparing against "^" alone fixes this.

In the host-query handler, the empty-result branch sets hostQueryVazio, sends the reply with enviarRequisicaoSemExame and returns early. It never resets hostQuery or the three host_* codes. Only the branch where a row is found clears them. So the next message can be handled as a continuation of a stale query. I will clear the same four fields in the empty branch before replying and update the comment there. I am repeating the reset rather than moving it above the branch, because the reply still needs the local fil_codigo and req_codigo. Keeping the branches separate is also the smaller change.

Tests should cover these cases. A requisition with two multiguias that each carry curve exams should end with both sets in the map. A curve code that is absent from exames should not throw. "A1" should become "^A1", while "^A1" stays unchanged. An empty host query should leave hostQuery false and the host codes null.